The web API's warn templates endpoint always answers with an empty list, even when warning templates are configured. Today it runs the in-game templates command as the console and, if that dispatch succeeds, returns a fixed placeholder body with no templates. A dashboard or other client can't learn which templates exist or what they say. The endpoint should return the real configured templates, each with its name, reason, description and whether it escalates. It should reflect the current set after a reload, and it should report an error when the templates can't be read.

Right now the handler schedules a task on the main thread and calls dispatchCommand with "warntemplates" as the console sender. The command's output goes to the console and never reaches the HTTP response. On success the handler writes a hard-coded body with an empty templates array. It also builds a HashMap response that nothing ever uses. On failure it returns a 500 with "Failed to get warning templates". So the endpoint's output has nothing to do with the actual configuration.

The fix is to read the data directly from the plugin's WarnTemplateManager through getAllTemplates, instead of going through a command meant for humans. I'm keeping the Bukkit.getScheduler().runTask wrapper. The template list is replaced on reload, and that probably happens on the main thread, so reading it there avoids catching the list halfway through a swap. I'd still like to confirm where reload runs. The other option would be reading it directly on the HTTP thread, which the now-async warn history path suggests, but that path uses a CompletableFuture from a repository. The template manager is plain in-memory state, so the main thread stays the right place to read it.

For serialization I'm building the JSON by hand with a StringBuilder, the same way the existing responses are string literals, rather than adding a JSON library. I need a local escapeJson that handles backslashes, quotes and newline, carriage return and tab characters. Backslashes have to be escaped first so the later replacements don't get doubled. A null name, reason or description becomes an empty string. hasEscalation is written as a bare boolean. The envelope stays {"success":true,"data":{"templates":[...]}} so current clients don't have to change shape. Commas go between elements only, so an empty configuration still gives a valid empty array. The dispatch path and the HashMap/Map imports go away, and I import List and WarnTemplate. Any exception inside the task now logs "Error reading warn templates" and returns a 500 with "Failed to get warning templates".

One edge case remains: other control characters, such as those below 0x20 apart from the three I escape, would still produce invalid JSON. The WarnTemplate getters are probably named getName, getReason, getDescription and hasEscalation, but I should check that against the model.

A test should configure a few templates and assert that the response lists each one in order with the right fields. It should include a reason containing quotes, a backslash and a newline to check escaping. Null descriptions should come out as "". It should also check that an empty configuration yields an empty array, and that an exception from the manager produces the 500 error body.